When the anchor has the PK panel open on the live publish screen and the activity is recreated, for example by a change of system settings, the panel and its pages cannot be rebuilt. The fragment manager tries to restore them, but the dialog and its invitation and settings pages take their view models through constructors. The fragment manager cannot call those. The panel should come back as it was: the invitation lists showing the other live anchors, and the settings page, if it was open, still over it. This is a common way for a live broadcast to break.

Today PKStartDialog takes a LivePkViewModel in its constructor. PublishInteractionContentControl builds it that way when ivPk is clicked. In setupView the dialog creates two InvitePKFragment pages, each given a FetchPKTargetListViewModel from targetListViewModel and the same pkViewModel. The settings icon opens PKSettingFragment(pkViewModel). When the activity is recreated, the fragment manager restores these fragments through their no-argument constructors. None of them has one, so the restore cannot succeed. Even if it could, the view models would not be passed in again.

The fix is for each fragment to find its own collaborators. The dialog takes pkViewModel lazily from ViewModelProvider(requireActivity()). I believe the room's controls get the same LivePkViewModel from the activity, so the dialog and the room share one instance. That is worth checking. The pages reach up through requireParentFragment() to the dialog for pkViewModel. InvitePKFragment also needs to know which list it shows, so that boolean goes into its arguments. I keep a convenience constructor that fills the Bundle, and the page then calls the dialog's targetListViewModel with the stored value. That means targetListViewModel has to become internal instead of private. I could have built the target-list view models inside the pages. But the factory lives in the dialog, and scoping the view models there keeps both pages tied to the dialog. The lookups are lazy because requireParentFragment and requireActivity only work once the fragment is attached. The click handler in PublishInteractionContentControl changes to a plain PKStartDialog().

There is one edge case. The pages must stay children of the dialog, since the cast to PKStartDialog would fail anywhere else. Both HostFansCallPagerAdapter(this, pages) and showPage probably host them in the dialog's child fragment manager, but that needs a look. PKRulesFragment takes no arguments already. I should also check for any other caller that still passes a view model to these constructors.

The test drives the real flow. It logs in a new anchor, opens ActivityLivePublish through its startActivity intent, goes live, taps iv_pk, and opens the settings page with iv_setting. Then it calls recreate on the ActivityController. It should pin down two things. After recreation a "PKStartDialog" is found again. Its view shows another live anchor's name, which proves the invitation list loaded through the restored view models. It also contains sc_accept_pk, which proves the settings page was rebuilt over the panel. The class comment gets a sentence describing this case.